If an observer unregisters itself from inside its own msgArrival callback, the service that is delivering the message can fail, because the observer list changes while it is being walked. Observers should be able to stop listening once told, and the sender should keep running normally.

The dispatch loop in AbsService walks the live observer list for a message ID (temp) with a for-each. When an observer calls unRegister for that ID inside msgArrival, the list changes under the iterator. The next step of the iterator then probably throws ConcurrentModificationException. That step sits outside the try/catch around msgArrival, so the error likely escapes to whoever sent the message. I will loop over a fresh ArrayList copy of temp instead. This is a local fix. Making the stored lists copy-on-write, or queuing removals until dispatch ends, would mean touching registration code that I would still need to check.

One edge case comes with the snapshot: an observer removed by another observer during the same dispatch still gets the current message, and an observer added during dispatch does not. The test should use AlarmService's real path. An observer registered for 327936 records the data it gets and unregisters itself. Then DEV_SDCARD_FULL is sent twice, first as an occurring Alarm and then as a resumed one. The test should show that nothing throws, that exactly one delivery arrives, and that its value is false.